When the user turns off this notification toggle in the settings screen, and neither instant notifications, reminders nor the home-screen widget is in use, the per-second update alarm that the toggle started keeps firing. It should stop whenever nothing needs it any more, so the app does no needless background work once every feature that relies on it is off.

In the preference-change handler in AyarlarFragment, b is the toggle's new value. diger is true only when prefAninda, prefHatirlatma and the WIDGET_AKTIF flag in TimePrefs are all off. When b is false and diger holds, the code calls unIslem(getActivity(), 0) and then notfKaldir(). The alarm the toggle starts is a broadcast to AlarmManagerBroadcastReceiver with request code 0. AlarmManager.cancel only matches an equivalent PendingIntent, meaning the same request code and the same intent target. So unIslem probably builds an intent aimed at a different receiver and never removes that alarm; I still need to confirm what unIslem targets. I don't want to change unIslem itself, because other callers may rely on it. Instead I'll cancel directly with the same PendingIntent shape AppWidget.onDisabled uses: getBroadcast with request code 0, an Intent for AlarmManagerBroadcastReceiver, and flags 0. That way the two shutdown paths agree. I'll import the receiver and reword the comment so it names the per-second alarm.

A test should turn the toggle on and then off with the other three features off, and check that no scheduled alarm with request code 0 remains. A second case should leave one feature on, such as the widget, and check that the alarm survives. For this the test helpers need a way to actually cancel alarms. Clearing the shadow's list does not cancel anything, so DersProgramiTest should use that helper too.